Tests have no way to put the app into a no-network state. Because of that, the failure and offline paths of its HTTP and HTTPS requests go untested. I want a test helper that makes every request fail to connect while it is switched on, and that returns normal networking when switched off.

The test support class can already take screenshots of an activity's window, but it has nothing for network conditions. The app's HTTP calls probably go through the standard Java networking stack, and that stack honours the JVM-wide http.proxyHost and https.proxyHost properties along with their port properties. I can point both schemes at a proxy on the loopback address, port 9, which is a closed port. Every request then fails to connect quickly and consistently, and I don't have to mock the client or change any app code. Toggling system properties is cheaper than swapping in a fake transport, and it covers every request path.

Turning it off has to clear the properties, not set them to empty values, so that later tests behave as they did before. These are global properties, so a test that turns offline on should switch it off again, probably in a finally block. I still need to check whether the client the app uses reads these properties on every connection or caches a proxy selector. A test should pin down two things: a request fails while offline is on, and the same request succeeds again after it is switched off.